The fragment that shows stores on a map has casts the compiler does not need. The inflated marker layout is cast to View. The info-window text views are cast to TextView. The zoom threshold is cast to float before it is compared with the current zoom. These casts clutter the code and raise redundant-cast lint warnings. The same pattern appears in other fragments in the app. The code should read without the redundant casts, and marker drawing, info windows and the zoom-based label toggle must behave exactly as they do now.

In drawMarkers and updateMarkerLabels, the result of LayoutInflater.inflate is cast to View, but inflate already returns View, so that cast adds nothing. In getInfoContents, the two findViewById calls for map_storeName and map_storeAddress are cast to TextView. A few lines away, markerText is already assigned from view.findViewById with no cast, so the generic findViewById evidently infers the type from the assignment target. Dropping the casts makes these calls match that existing style. The cast on getView() to ViewGroup is different: getView() returns a plain View and inflate's parent parameter needs a ViewGroup, so that cast stays.

The zoom comparison needs more care. zoom is compared against DEFAULT_ZOOM to decide newZoomedIn, and the comment pins down the meaning: 15.5 shows labels and exactly 15 hides them, because the test is strict greater-than. If DEFAULT_ZOOM is an int or a float, removing the (float) cast changes nothing, because Java promotes the int to float anyway. If it were a double, the comparison would happen in double precision rather than after narrowing to float. For a whole number like 15 that still gives the same answer, but I should check how DEFAULT_ZOOM is declared before assuming the cast is purely cosmetic. The strict inequality and the check that only calls updateMarkerLabels when zoomedIn actually flips stay as they are.

The same cleanup goes through the other fragments: the toolbar area in the filter screen, the QR scanner views, the regions list and picker, and both Yandex map fragments. In one of those, getParcelable also loses its cast and relies on inference. No behaviour is meant to change, so the useful test is the existing zoom-label behaviour. Zooming to 15 should keep labels hidden, going just past it should show them, and the info window should still fill in the store name and address for a tapped marker.